The scrim-inset layouts (LinearLayout, FrameLayout and RelativeLayout variants) read their styled attributes through a hand-kept styleable holder and a hardcoded index 0. That makes the inset foreground lookup fragile and inconsistent with normal resource handling. They should resolve the `insetForeground` attribute through the generated resources, so the scrim drawable is read reliably from XML.

In `initFromAttributes`, `ScrimInsetsLinearLayout` calls `obtainStyledAttributes` with `Attrs.Styleables.ScrimInsetsFrameLayout`. It then takes the drawable with `array.getDrawable(0)`. That works only if `insetForeground` happens to sit first in that array, and it depends on a separate holder that has to be kept in sync with the declared styleable by hand. I will switch to `R.styleable.ScrimInsetsFrameLayout` and the generated index constant `R.styleable.ScrimInsetsFrameLayout_insetForeground`. The index then follows the declaration if attributes are ever added or reordered. The null check on the array and the `recycle` call stay as they are.

The same edit goes into the FrameLayout and RelativeLayout siblings, so all three behave the same. While I'm here, I'll import `ViewCompat` and drop the fully qualified call in `fitSystemWindows`, which is purely cosmetic. The `Attrs` holder probably becomes unused, and I still need to check its other users before removing it. A test should inflate each layout from XML with `insetForeground` set and confirm the scrim drawable is picked up. It should also confirm that a layout without the attribute leaves the drawable null, so drawing stays off.